The test helpers that answer the VPN consent dialog and run a local UDP echo are each written twice. One copy lives in the scripted bridge console and one in the individual Robolectric tests (TunnelJobsTest, TcpProxyJobTest), and the copies have already drifted apart. For example, the console's echo thread never stops, while the proxy test's copy quits once its socket closes. I want one shared way to answer the dialog and one shared echo that every test uses. The goal is that the tests stay consistent and that a fix in one place reaches all of them.

Right now BridgeConsole handles the "vpn-dialog" device line inline. When the answer is "allow" it clears ShadowVpnService's prepare result. It then takes the next started activity-for-result intent from the shadow activity and feeds back RESULT_OK or RESULT_CANCELED. TunnelJobsTest has its own answerDialog that only delivers the result code, so it has to call setPrepareResult(null) by hand after the dialog. The console's private echo binds 127.0.0.1 on the given port and loops on receive forever. TcpProxyJobTest binds port 0 itself and runs a loop that stops once receive throws. The two copies of each helper already behave differently.

I will move both behaviours into the shared test support code. Answering the dialog becomes a method on JsSide, since JsSide already holds the activity controller. The method grants consent when allowing, because a real "allow" means later prepare calls need no dialog. The echo becomes a top-level function that takes a port defaulting to 0 and returns the socket, so callers can close it. Its loop ends when receive fails, which means closing the socket stops the thread rather than leaving it spinning on exceptions. The thread stays a daemon so it cannot keep the JVM alive. This file then just delegates, and the Activity and ShadowVpnService imports are no longer needed here.

TunnelJobsTest should call the shared method with allow false and then true. Its last assertion then checks that consent persists with no dialog at all, without clearing the prepare result by hand. TcpProxyJobTest should use the echo's default port-0 form. Scripted console runs that use "echo" should behave as before.